The private method in PlaybackInfoViewModel that fetches playback info has a name, NodePlayInfoResults, that reads like a type or result holder and breaks Java method naming. It should get a clear lower-camel-case name saying it refreshes play info asynchronously, so callers and readers understand it. Behaviour must not change.

Right now, when NetRemoteManager.getInstance().checkConnection(radio) succeeds, the code calls a private method named NodePlayInfoResults(force, radio). That method sends one asynchronous batch request for ten nodes and applies them in the callback. Its comment already notes the partial-update rule: missing name, text, artist, album, error or duration nodes keep their previous values, while missing cast-app or description nodes reset to hidden or "". The upper-case name sounds like a data class, not an action, and gives no hint that the work is async. Renaming it updatePlayInfoAsync states both the action and the timing.

This is a pure rename. The parameters, the body and the comment stay as they are. Because the method is private, the only caller to fix should be the one in this class, though I'll search the file for any other references. No test should see a difference, so existing behaviour tests only need to keep passing.